The reward-flow test for completion checks is unreliable. It treats a delivery to the completion listener as proof that the server check has finished, then calls the check again right away while the background check may still be running. Its case order also lets the two cases affect each other. The test should reliably confirm two things. Entering a screen without leaving leads to exactly one server check, after which the flag goes down. With no screen entered, stored completed track ids go straight to the listener and are cleared without any server check.

Right now the test opens an offer and clicks into it, calls `checkCompletions`, and waits until `delivered` has one entry. It assumes the listener callback means the `/check` request is done. Then it stores t1 and t2, checks again, and expects them in `delivered.get(1)` with still only one `/check` request. The listener call and the end of the background check in `R1TransactionManager` are separate events, though. So the second `checkCompletions` can probably run while the first check's task is still going and the flag is still up. The indexing into `delivered` also depends on the first check producing exactly one delivery.

I'll reverse the order. The flag-down case runs first on a clean state, so the stored ids land in `delivered.get(0)` and the cache's completed map must be empty afterwards. Then I enter the screen, check, and wait for one `/check` request on the host rather than on the listener. Next I wait until no completion check is running, call `checkCompletions` again, wait again, and assert that `/check` was asked exactly once. This pins down that the check happens once and the flag really goes down. To wait on the running check, `TestHost` needs a helper that reads `R1TransactionManager`'s `futureTask` and waits until it is null or done. Reading it by reflection keeps the production code unchanged.